Every audio player activity starts its track-info tasks by wrapping one argument in an explicitly built array: a String array holding the item's uri, or an AssetFileDescriptor array holding the opened asset. This is noise, and it keeps an import alive only for that wrapper. The calls should read as plain single-argument calls and behave exactly as before, so the copy-pasted activities stay easy to read.

In this activity the stream branch, the asset branch and the fallback branch each call execute on a StreamInfoTask2, an asset task or a StreamInfoTask. Each call hands over a hand-built single-element array. The execute methods are probably varargs, as AsyncTask's execute is, so passing item.uri or the result of getAssets().openFd(path) directly gives the same one-element array at runtime. Once the AssetFileDescriptor array goes, nothing else in this file seems to name that type, so its import can be dropped. I should still check for any other use before I delete it.

I am not changing the task classes or how they take arguments. That would touch more code than this needs. Behaviour has to stay the same. openFd still runs inside the try, so a missing asset or one stored compressed still ends in the IOException catch, which clears pendingTask and shows the error toast. pendingTask is still set before execute. The same edit goes into the sibling Audio6290xx activities. A build is the main check, and a quick check that stream, asset and fallback info still load is enough.